The circle-avatar image options class in com.android.volley.extra has unclear names: the class is a_2 and its shape enum is a_3. Every adapter and activity that builds circular avatars refers to these names, so the call sites are hard to read. The class and the enum should get descriptive names across the app, and behaviour should not change.

This adapter holds a lazily built options object, mCircleConfig. It is created on the first bind with a 12.0F value and the Circle shape, gets default_mother_head assigned to its c field, and is reused for every later row. The type is spelled com.android.volley.extra.a_2 and the shape is a_2.a_3.Circle. Neither name says what it is. The same pattern shows up in many adapters and activities, some with fully qualified names and some with imports.

I am renaming the class to ImageDisplayOptions and the nested enum to DisplayShape. In this file that means changing the field type and the constructor call. The Circle constant, the numeric arguments and the c field stay exactly as they are, so nothing changes at runtime. The method a and the fields c and d are also unclear, but I am leaving them for now to keep this a pure type rename. Every other reference across the project has to be updated at the same time, or the build breaks. A compile that passes, together with avatars that still render unchanged, is the real check.